The camera-roll, camera and microphone permission activities in the ANE's activity package depend on a nonstandard copy of the support library's compatibility helpers under the android.by.support.v4 package, with By-prefixed class names. That makes the extension tied to a private library build and awkward to compile or package next to apps that already ship the regular Android support library. These activities should use the standard support-v4 permission helpers, and their runtime permission behaviour on Android 6.0 and above should stay as it is.

Right now OpenCameraRollActivity implements ByActivityCompat.OnRequestPermissionsResultCallback. On SDK 23 and above it calls ByContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If that is not granted, it asks through ByActivityCompat.requestPermissions with REQUEST_CODE. Otherwise it goes straight to startCameraRoll. OpenCameraActivity does the same for CAMERA and both storage permissions, and OpenMicPermissionActivity does it for RECORD_AUDIO. The only problem is where these helpers come from: the android.by.support.v4 package, which is not the standard one.

The fix is a straight swap to android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat. They offer the same static methods and the same nested callback interface, so call sites change only by class name. The conditions, the permission arrays and the request codes stay the same. I could instead call the framework Activity methods directly, since every call is already inside an SDK 23 guard. But the support classes keep the structure the code already has, and they keep the callback interface on the class declaration. All three activities need the same edit, and other files probably still refer to the By classes, so I'll search the project for that package. The build setup most likely needs to depend on the standard support-v4 artifact instead of the custom one, and that still needs a look.

For testing, I'll check that each activity compiles against stock support-v4 and that a grep finds no remaining android.by references. On an API 23+ device: a denied storage permission should show the system prompt, a granted one should open the gallery directly, and the result should still reach onRequestPermissionsResult. Below API 23 there should be no prompt at all.